Each routing activity currently pulls its injector from its own feature-specific provider interface on the application. The DaldeRel routing screen uses a DaldeRel-only provider, and it is also marked internal. The wanted outcome is that the DaldeRel, post-registration and statistics routing screens all get their dependencies from one shared navigation component. The activity should also be visible outside its module, so the app can wire and launch these screens consistently.

Today DaldeRelRoutingActivity casts applicationContext to DaldeRelRoutingProvider and calls component().inject(this). The post-registration and statistics routing activities each do the same against their own provider, and statistics uses the oddly named caldeVan() accessor. Every feature therefore needs its own provider interface implemented by the application. I am folding the three routing activities onto a single NavigationComponentProvider that exposes getNavigationComponent(). I keep the existing cast-and-inject pattern rather than introducing a different lookup style, so the change stays small and the ordering comments still hold. I also drop internal so the activity can be referenced outside its module.

The order inside onCreate has to stay exactly as it is. The redirectToCatalogIfNeeded early return skips injection entirely. Injection must run before super.onCreate, because the lazy viewModel reads the lateinit viewModelFactory. Beyond the activity itself, NavigationComponent needs an inject overload for DaldeRelRoutingActivity, and the application must implement NavigationComponentProvider, or the cast throws ClassCastException. The old provider should probably be retired once nothing else uses it. A test should launch the activity without the redirect and confirm that viewModelFactory is set and that routing picks the new or legacy sheet.